MenuItem2 only exposes raw public fields, but the code that builds and orders the conference menu (MainActivity, ConferenceConfig, ItemComparator) reads menu items through accessor-style names. That code cannot compile against the class today. Menu items need to expose the names those callers use, mapped to the right data.

MenuItem2 keeps everything in public fields filled by one long constructor: code, title, tagIds, label, group, rank, subtitle, pinned and the rest. Its reset path clears active and group. The callers work in terms of a module id or type, a position, a login or security flag, a view type, a parameter string, an id list, an order and a hidden state, and none of those names exist on the class. I add thin accessors over the existing fields instead of renaming the fields, so that code still touching the fields directly keeps working.

The mapping is the tricky part. Both the type and the id come from code. Position comes from group. The int parameter is rank, the parameter is label, the ids are tagIds and the extra is subtitle. Hidden is the inverse of enabled, not of visible, and setHidden writes enabled back. isPublic and getRequiresLogin both return pinned, which reads oddly, so that flag's meaning still needs a look. A test should build an item and check each getter against its constructor argument. It should also check that setHidden(true) makes getHidden true and clears enabled, and that setHidden(false) reverses both.